On the main screen, pressing back does nothing the user can see. Presses closer together than 800 ms are dropped, and every other press is handled silently, so there is no way to leave the app through the exit prompt. Back should open the exit dialog, and only one copy at a time. The screen also still uses the older base-activity, click, permission and preference helpers that the search and scan-type screens have already left. It should move to the shared ones so all three screens behave alike, including the chat-AI button, which should open the same chat screen that search opens.

Today the back callback on MainActivity only runs a debounce. If `SystemClock.elapsedRealtime() - lastClickTime` is under 800 it returns. Otherwise it stores the time and stops there. The `ExitDialog` lateinit field, oddly named `loadingDialog`, is declared but never created or shown. So the exit flow is simply missing: the callback swallows the back press and nothing replaces it. I'll rename the field to `exitDialog`. In the callback I'll build an `ExitDialog`, pass it the settings bridge, billing manager and ads manager it needs, and show it on `supportFragmentManager`.

A second fast press is already caught by the 800 ms debounce. A slower press while the dialog is still open would stack a second copy. So before creating a new one I'll return if `::exitDialog.isInitialized && exitDialog.isAdded`. `isInitialized` covers the first press, when the field has never been set. A dialog that has been dismissed is no longer added, so the next press makes a fresh one instead of reusing a detached fragment.

The rest is alignment with the shared base that `SearchActivity` and `ChooseTypeDetectActivity` now use. The class should extend `HiltActivityBase` with an int argument, as those two do. I'm using 14 here, and I'll still check what that argument means in the base before settling on it. The fragment list becomes `BaseFragment<*, *>` because that base now takes two type parameters. Click handlers move from `onClick` to `setSafeClickListener`, and `setupEdgeToEdge` loses its activity argument. The intro flag is read as the `PrefManager.isHasShowedIntroChatAI` property instead of through `isHasShowedIntroChatAI2()`, both in the chat-button branch and where `tvChatAi` is hidden. Search is opened through `SearchActivity.newIntent`. I'll also give MainActivity its own intent factory in the companion, so other screens can start it the same way.

The chat button currently starts whatever `s_2.C(this)` returns. That name is unclear, and it comes from a billing-library package, which is an odd place for navigation. Search already opens `DashboardActivity.openChat` for users who have seen the intro, so I'll use that here too and drop the `s_2` import. Users who haven't seen the intro still go to `IntroAIActivity.createIntent`.

In `startScan`, the permission request moves from `PermissionUtils.requestPermission` with a result lambda to the `requestPermission` extension with a `PermissionCallback`. The detection screen opens only from `onPermissionsGranted`. The old lambda's name suggests it ran on any result, so a denial will now probably just leave the user on the main screen. I'll confirm that against the old helper. The gate stays the same: the request only happens under `a_2.a && !a_2.b`, and otherwise `ChooseTypeDetectActivity` opens directly. I'm making `startScan` public because fragments probably need to start a scan through their host activity. If nothing calls it from outside, it could stay private.

Tests should check that back opens exactly one `ExitDialog`. A second press within 800 ms should do nothing, and a slower press while the dialog is added should also do nothing. Once the dialog is dismissed, back should show it again. The chat button should open the dashboard chat when the intro flag is set and the intro screen when it isn't. With the scan gate active, a granted camera permission should open the detection screen and a denied one should not.